The voice room end-to-end test checks getting onto a seat and chatting, but it never checks leaving the seat. That means a regression could go unnoticed where the stream keeps publishing or the seat stays taken after the user steps down. The test should cover stepping down too.

Right now the test puts the user on a seat and sends "大家好". It waits until the room's chat has that line delivered to the listener. Then it goes straight to minimising through iv_back and checks that the screen is finishing. No step taps the wheat button a second time, so the path for stepping down is never exercised. I want to add that step between the chat check and the minimise step, while the user is still seated and streaming.

I'll tap tv_wheat again and then wait, using TestSupport.await, until two things are true. ZegoExpressEngine's getPublishingStreamID() must return null, and room.seats.get("1") must be empty. I'm assuming "1" is the seat the user took earlier in the test, which I should confirm. Both conditions go in one await so the test doesn't race the asynchronous engine callback. The minimise step that follows still needs to pass once the user is off the seat.